Two screens each carry their own copy of the same wait, where price or link data for a page can arrive before that page reaches the list. TopicHotDealsLinksActivity and TopicDetailsAdapter both hold it in their own form. The wait should live in one shared place so that both screens keep behaving as they do now, and so that a fix to it reaches both at once.

Today TopicDetailsAdapter has a private awaitRowsOf that subscribes to onPagesUpdatedFlow, uses onStart to emit once so the current snapshot is checked right away, and takes the first moment the snapshot holds a row whose messageId is among the asked ids. TopicHotDealsLinksActivity builds the same flow inline on its adapter. Its predicate also lets the wait end at once when result.second is null or empty, so an empty price list never blocks. I plan to move the mechanism into the shared utils file as a suspend extension on PagingDataAdapter, generic over the item type, that takes a predicate on a nullable item. Items in a paging snapshot can be null placeholders, so the predicate has to accept null.

The empty-list shortcut is specific to that screen, so I am keeping it out of the helper. The activity calls the helper only when result.second is non-empty, which keeps its old behavior. The adapter passes its messageId check directly. Both files drop their own first and onStart imports and import the helper. A test should check three things: the helper returns at once when a matching item is already present, it suspends until a later page update adds one, and the activity skips the wait for an empty price list.